When sign-in succeeds, the server's answer is never kept as the member's login record, tenant and profile, so the profile store has nothing to read back afterward. Successful sign-ins should store that data. If it cannot be stored, the sign-in should fail with a generic error instead of leaving the member half logged in.

Right now `LoginServiceImpl`'s `onSuccess` keeps the response in the `response` field. It then writes the encrypted email and tokens to `session` and marks the session active. Nothing persists the member's login record, tenant and profile, which the profile store probably expects to find. I am adding a small `LoginDataStore` seam with `save` and `clear`, backed by `LoginResponseHandler`, which writes into the app's data store. I'm not putting the persistence code inside the service because that would tie it to the realm data source and legal links. The component sets the field after `provideLoginInteractor` returns, which spares me changing that provider's long signature. The price is a cast to `LoginServiceImpl`, and a field that stays null if some other path builds the service, so the other construction sites still need a look.

Ordering matters. `save` runs before anything touches `session`. When it returns false I call `finish(Result.GENERIC_ERROR)` and return, so no tokens are written and the session stays inactive. `response` is still assigned before the check, though. A test should cover two cases. With a store that returns false, the result should be GENERIC_ERROR and `session` should be untouched. With a store that returns true, the session should be populated as it is today.